The binder's state fields and transition methods have names that don't match what they mean. The unbound state is called `initialState`, the closing state `idleState`, and registering an intent calls `unbindService()`. This makes the state machine and its tests hard to read and easy to get wrong. The names should say what each state and event is.

In CapptainBinder the state fields are misnamed. `initialState` holds an UnboundState and `idleState` holds a ClosingState. `activeState` is a ClosedState2, `closedState` is a bare BaseState, and `endingState` is a BoundState. The transition calls are no better: `registerIntent` calls `state.unbindService()`, `kill2` calls `state.bindService()`, and `onChannelClosed` calls `checkPending()`. The code runs, but every reader has to translate the names. The comment on `activateAndClose` contradicts what it returns.

I'm renaming instead of adding comments, because the names are the problem. Fields become `unboundState`, `closingState`, `boundState`, `closedState` and `killedState`. Transitions become `onIntentRegistered`, `onIntentUnregistered`, `onChannelClosed` and `kill`, following the binder method each one serves. The BaseState methods, every override including BoundState's, and the field uses in UnbindTimeoutTask have to be renamed together. The service test has to check `unboundState` after onUnbind and `closingState` after the 30-second delay. It keeps pinning down that the session ends and the binder waits in Closing.